The SMS plugin is cluttered with casts that add nothing, such as casting null to a specific type when it is passed to a constructor or to the share chooser. I want these cleaned up so the code reads plainly, matching the tidy-up in the sharing and SSL pinning plugins, with behaviour unchanged.

SmsPlugin builds its static Companion by passing null cast to DefaultConstructorMarker. When it opens the SMS app it calls Intent.createChooser with null cast to CharSequence as the title. Neither cast changes what runs. They only make the code harder to read, and the sibling plugins are getting the same cleanup, so I want SmsPlugin to match. The fix is to pass a bare null in both places. Rewriting the companion setup differently would go beyond a cleanup.

A bare null compiles only if each call resolves to a single most specific overload. The two-argument createChooser takes (Intent, CharSequence), so null is unambiguous there. I still need to confirm that the Companion class has no other one-argument constructor that would make null ambiguous. If nothing else in the file uses DefaultConstructorMarker afterwards, its import can probably go, but that needs a look. No test should change. The chooser should still open with no title, with the smsto: URI and the sms_body extra, and Companion should be non-null.